The exercise screen and the study screen still reach into the word, record and background helpers through explicit getter and setter calls. Those helpers are being moved to plain property access, so every caller needs updating to keep the project building, with no change in behaviour.

In ExercisesFragment, teacherDrawbleIDManger.getWordAnimMap() is read twice. onAnswerClick checks wordIndex against the map's size before deciding which choice was tapped. The onAnimationEnd callback compares wordIndex against the same size to tell whether the last word is done, and only then navigates away from exercisesFragment. The manager is probably being reshaped to expose wordAnimMap as a property, so I switch both reads to teacherDrawbleIDManger.wordAnimMap.size. Keeping a getter-style wrapper on the manager would leave two styles side by side, so I update the callers instead. The comparisons stay exactly as they are, <= in the answer check and >= at the end of the animation, so nothing about when answers count or when navigation fires should move.

The same cleanup reaches other callers. StudyIteracyFragment assigns WordRecord.wordRecord, wordIndex and rightTotal directly, along with RandomRatBackground.randomRatBackground and mAdapter.recyclerView. Any other places that use the old accessors still need a search. A regression check should confirm the exercise flow still moves to the next word and navigates once after the final answer.